The database-creation and start wizards read and write dmconfig.ini parameters by passing bare numbers such as 4096, 8192, 53504 and 53760 to say what type each value is. Nobody reading these calls can tell which number means a string, an integer, a file with page count or a list of file names. That makes mistakes easy and review hard. The reads and writes should state their value types by name, using the project's shared type definitions, while the dmconfig.ini contents and wizard behaviour stay exactly as they are.

In CreateDB_DBName, the panel opens dmconfig.ini for the chosen database in read mode. It calls config.getPara with a key and a numeric type code, then casts the result. String parameters such as DB_SVADR, DB_DBDIR and DB_ORDER use 4096. DB_IDCAP, DB_LCODE and DB_USRFO come back as Integer with 8192. DB_USRBB and DB_USRDB are Logical_file with 53760. DB_TPFIL and DB_JNFIL are String_array with 53504. CreateDB_Finish writes the same keys with insertPara and the same literals. StartDB_SelectMode and JdmConfigTest use the same literals too.

The problem is not wrong behaviour. The type of each parameter is buried in a magic number, so the cast and the code can drift apart without anyone noticing. I want every call to name its type: ZenveDexDef.CHAR_TYP for 4096, INT_TYP for 8192, FILE_TYP for 53760 and MSTR_TYP for 53504. The test's insertPara calls also use 40960 for a Boolean, and that needs a name in the same set. Keeping the names in ZenveDexDef means the wizard panels, the finish step and the test all import one definition.

I could add private constants to each panel, or to JdmConfig itself. The first would copy the same numbers into several classes and keep the drift problem. The second ties the names to one config class, when they describe the project's value types in general. A single shared definition is the smaller and clearer step. For the same reason I keep the int parameter on getPara and insertPara instead of moving to an enum. An enum would change the JdmConfig API and every caller for what is meant to be a pure naming cleanup.

The constants must hold exactly the values they replace, or JdmConfig will decode the parameters differently. So this is a one-to-one swap, and each cast stays as it is. Doing that swap shows some reads whose type looks odd. In this panel DB_PTNUM is read as a string, while StartDB_SelectMode reads it as an integer. DB_JNLSZ and DB_BFRSZ are also read here as strings, but CreateDB_Finish writes them as integers. Once the constants carry names, these mismatches are easy to see. They need a separate look, and this change only renames the codes and leaves them as they are. The null handling also stays as it is: DB_Idcap and DB_Usrfo still call toString on the Integer with no check, and sa_tpfil.content and sa_jnfil.content are still read straight away.

Every caller that passes these literals has to change at the same time and add the import: CreateDB_DBName, CreateDB_Finish, StartDB_SelectMode and JdmConfigTest. Other panels that touch dmconfig.ini probably use the same literals and should be searched for 4096, 8192, 53504, 53760 and 40960 in getPara and insertPara calls. A missed call still compiles, so only a search will catch it.

JdmConfigTest should keep its current checks, now written with the named constants. It reads db_paswd as "SYSADM", DB_JNFIL as eight journals, a missing DB_SVADR as null, the DB_MAXCO default as 32 and DB_USRDB as "SAMPLE.DB 200". It also covers the write path through insertPara. I would also add a small check that each constant equals the literal it replaces. That check fails if someone later renumbers a type and silently breaks older dmconfig.ini handling.